Parsing XML in DtdXml still follows DOCTYPE declarations and external entity references in the input, so reading a document can pull in outside files or URLs and make the result depend on things other than the document. Input should be read self-contained, with no external references resolved.

Right now the method builds a default DocumentBuilderFactory and only calls setExpandEntityReferences(false) before parsing. That keeps entity reference nodes in the tree, but the parser still loads an external DTD named in a DOCTYPE and still resolves external general and parameter entities. So it can read local files or reach the network during parsing. I'll turn off both kinds of external entity, stop the external DTD from loading, disable XInclude, and turn on the JAXP processing-limits feature. Each setting closes a different path, so I set them all rather than rely on one.

setFeature throws ParserConfigurationException when a feature is unsupported, and the existing catch already handles that. The load-external-dtd name is an Apache feature, though, so a non-Xerces parser would probably fail every parse. Also, since the class is called DtdXml, I need to check whether callers depend on attribute defaults or entities from an external DTD, because those will no longer be applied. A test should parse a document whose DOCTYPE and external entity point at a local file and check that no file content appears, and check that a plain document parses as before.